In RegularHome, the request queue that fetches the "most popular" home-screen videos is named favVideo. The name says it relates to favourites, which is wrong and confuses anyone reading the code. Rename it so it matches what it loads, with no change in behaviour.

In the "most popular" section of RegularHome, the code gets a RequestQueue from RequestQueueProvider.getRequestQueue and stores it in a local called favVideo. It then builds a "{}" body and posts a JsonBodyRequest3 to the home-screen endpoint, with ChannelVideoResponseListener and VolleyErrorListener attached. Nothing in this block deals with favourites. The name was probably carried over from other code, and it makes the popular-list fetch look like a favourites call. I'm renaming the local to popularQueue, which names the section it serves. The same naming cleanup is going through the other activities, which also lose stale "1 = POST" comments and the requestt spelling.

The variable is local, and its only uses are where it is declared and the add call, so both change together. The URL, body, listeners and method stay exactly as they are. No test pins a local variable name, so it is enough that the build compiles and the popular list still loads.